The profile screen's page, adapter and action interface are being reworked alongside new profile sections (showroom grid, suggested users). The owner's places list on the page, the adapter's boolean that the about-me section uses to choose between the original bio and its translation, and the insights and ads-builder actions are getting new names. The about-me section still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the translate toggle, claimed-place carousel, pop-in gating, and the insights and ads-builder buttons.

The about-me holder touches three things owned elsewhere. The constructor reads the page's claimed-places list once and keeps its first entry as geoInfo, leaving it null when the list is empty. The bind path reads the same list again to work out pop-in availability, hide or show claimedPlaceLayout, and build a fresh ClaimPagerAdapter. The translate click stores the translated text in adapter.selectedId, sets adapter.scrolling to true and count to 2. Later clicks flip scrolling, and refreshAboutMe uses that flag to choose between the translation and user.profile.about and to label the button see_original or see_translation. The insights and ads-builder clicks call openInsights and openAdsBuilder on adapter.getActions().

The page's list is probably being renamed to geoInfos. The adapter's flag is probably becoming enabled. The actions are probably becoming onInsightsClickAction and onAdsBuilderClickAction. So every read here has to move to the new names. The flag's old name said nothing about what it meant in this holder, and the comment on the translate callback names the flag in parentheses, so I'll update that comment too so it doesn't point at a field that no longer exists.

I'm treating this as a pure rename. I could add a translation-specific field or accessor on the adapter, but that would change a shared adapter that other holders may also use, and it would go past following the new API. The flag stays on the adapter for the reason the comment gives: it has to outlive a recycled holder. count stays the three-step state. The order in the callback stays the same: selectedId, then the flag, then count, then a post to refreshAboutMe on the view.

Edge cases I keep as they are. The constructor snapshot is still taken once, so geoInfo stays null for an empty list, and later changes to the list do not reach getGeoInfo. In bind, the extra size check on hasPopInPlaces and the GONE-when-empty visibility stay as they are, just against the renamed list. Each bind still builds a new ClaimPagerAdapter from the page's current list, which means the pager sees live data while geoInfo does not. That difference exists today and I'm not changing it here.

Other places still need a look. ProfilePage and ProfileAdapter must really expose geoInfos and enabled. ProfileActions must declare the two new action methods. Any other holder or page still using claimedPlaces, scrolling, openInsights or openAdsBuilder has to move in the same step, or the project won't build. The new ShowroomItemView calls actionDelegate.onHotTagsClick, so whatever implements ProfileActions probably needs checking against the whole renamed interface.

A test should pin down behaviour, not names. Binding a user with a bio should show the original text and see_translation. A translate result should show the translated text and see_original. A second click should go back to the original with no new request. An empty places list should hide claimedPlaceLayout and leave geoInfo null, and a non-empty one should make geoInfo its first element. The insights and ads-builder buttons should each reach the matching action on the delegate.